During a medicine order, if the user opens the change-billing or change-delivery screen and then comes back to the order step, the advanced pharmacy choice they made is lost. The order should keep that choice across these detours so that it is submitted correctly.

MedicineOrderStepTwoFragment builds a new Bundle before opening ChangeBillingFragment or ChangeDeliveryFragment. That bundle carries only "medlist" and "inorder". On return, each of those fragments creates a new MedicineOrderStepTwoFragment with just "medlist". The txtAdvancedPharmacychecked value is therefore dropped in both directions, and the rebuilt step falls back to whatever default it uses. I could keep the value in some shared state. But the medicine list already travels through the arguments bundle, so sending the string the same way is the consistent and smallest fix. I put it in the bundle next to "inorder" in both places that open these screens. ChangeBillingFragment and ChangeDeliveryFragment then read it from getArguments() and pass it back.

I still need to check that the step-two fragment restores txtAdvancedPharmacychecked from its arguments when it is created. If the value is null, it should fall back to its existing default. A checkout test should open billing, return, and confirm that the order is submitted with AdvancedPharmacy set to 1 alongside SendScript.